The ad service manager in the worker package still refers to the old engine activity class and the old ad, session and resolver packages. The rest of the worker now talks to the engine through AMTActivity, and it keeps the ad interfaces, the Tapjoy session and the network-id lookup in their reorganised places. The manager probably no longer builds against them. It should compile against the current classes and keep behaving exactly as it does now: rewarded ads get created, and their events and rewards reach the engine on the GL thread.

Today AdServiceManager implements the old listener interface. It holds its registry, its providers and its Tapjoy session through the old package types, and it reaches the running activity through EngineActivity.getActiveInstance(). notifyEvent drops events while startTime is zero. Otherwise it posts an AdEventNotifier with the network ordinal to the GL thread. notifyReward reads pendingReward and resets it to zero before dispatch, so a second call reports 0. createService returns early when there is no active activity or no registry. It then looks up the network's ids and builds a provider only when there is at least one id. Ordinals other than 0, 1 and 4 are logged through the activity's logEvent and ignored.

The surrounding code has moved. The listener and provider interfaces now live in the advertising package. The Tapjoy session is tapjoy.AdSession. The id lookup is util.AdNetworkResolver.getNetworkIds. Other worker code, such as the push listener and the Tapjoy callbacks, posts to the GL thread through AMTActivity. So this class has to follow. I could keep thin forwarding classes under the old names, but Java has no type aliases, so every old interface would need a duplicate that the adapters also implement. That leaves two parallel hierarchies. A straight retargeting of the types and calls is smaller and leaves one source of truth. The new advertising.AdListener declares notifyEvent(AdNetwork, String, boolean) and notifyReward(AdNetwork, boolean), which match the existing method shapes, so the bodies stay the same.

One behavioural point needs care. The new getNetworkIds returns an empty array, never null, and it trims the ids and skips empty parts. The existing check treats both null and a length below 1 as "no ids", so networks without configured ids still get no provider. I keep that check rather than dropping the null test, because it costs nothing and stays correct. The reward reset, the startTime gate and the switch over ordinals 0, 1 and 4 stay untouched.

Some things outside this class still need a look. The unchanged cast to adsetup.GameAdServiceRegistry only works if that class now implements advertising.AdServiceRegistry. AdMobAdapter and AppLovinAdAdapter in app.ads must implement advertising.AdProvider, or the assignments inside the switch will not compile. AdEventNotifier and any caller that sets session, activity or provider on this manager probably need the same retargeting. I should also confirm that advertising.AdNetwork keeps the same ordinal order, since the engine receives the ordinals as integers.

A test should pin down the following. With params configured for ordinals 0, 1 and 4, createService adds a provider of the right adapter type. With empty or missing params it adds none. An unhandled ordinal adds none and logs. notifyEvent posts nothing while startTime is zero. Two consecutive notifyReward calls deliver the pending amount once and then 0. Each of these should also do nothing when there is no active activity.